The online play menu still builds against the old strings lookup, the old navigator interface, the old leaderboard enum and the old shared menu-layout helper. The rest of the menu package (the options menu, for one) has moved to the localization, game-callback and Play Games leaderboard APIs. Until this menu follows, the package cannot drop the old types. The screen should keep its behaviour: a back button, a localized heading, Quick Game, New Game and Current Games entries, and a trophy button that opens the online leaderboard. It should also be drivable from the shared menu tests.

OnlineMenu is both a MenuScreen and its own MenuContent. Its constructor takes a provided Strings and ButtonFactory plus a Navigator and a Viewport, stores them, reads the world width, and last of all calls MenuLayouts.setup(this, this, width, buttons). That call goes last because it calls back into buildContent and buildFooter, which read buttons, navigator and width. buildContent delegates to MenuLayouts.content for the back bar. buildFooter makes a trophy icon button that calls navigator.showLeaderboard(LeaderboardType.ONLINE). getHeading and getItems look up "Play Online", "Quick Game", "New Game" and "Current Games" in the "board_common" table, and wire the items to startQuickGame, startOnlineGame and showCurrentGames.

The need is a migration, not a bug. The shared layout now lives in MenuLayout, with setUp and createContent, and createContent takes a GameCallbacks. OptionsMenu already takes a Localizer and a GameCallbacks. So OnlineMenu has to switch its types too, or it will not compile against the shared helper. The Localizer lookup is getText with the same table and key arguments. The callbacks on GameCallbacks are quickMatch, playOnline and showInvitations, and the leaderboard argument becomes a LeaderboardId.

I am keeping the field names strings and navigator, and the class shape, the same. That way the change stays a type and method swap, and the constructor ordering comment still holds: setUp is still called last. I could add an adapter from the old Navigator to GameCallbacks, but that would keep the old types alive, which defeats the purpose. The item order and the "board_common" keys stay the same, so the visible menu does not change except through the localizer's translations.

There are two points to check. First, "Current Games" now maps to showInvitations. I need to confirm that this callback really opens the list of ongoing games and not only pending invitations. Second, the footer passes LeaderboardId.ONLINE, but the new menu test asserts LeaderboardId.PVP as the argument of the fifth click. Either those constants coincide or one side needs adjusting, and I should settle that rather than leave the test red. The AutoFactory-generated OnlineMenuFactory will pick up the new constructor signature, so its callers probably need to pass a GameCallbacks now.

The test should build OnlineMenu with the support localizer, button factory, recording navigator and viewport. It should assert the button texts in order: "Back", the three translated entries, and "Scores". Clicking them all should record closeMenu, quickMatch, playOnline, showInvitations and showLeaderboard, in that order. It should also check the leaderboard id the footer passes, which pins down both the wiring and the ordering that MenuLayout.setUp produces.